The alert helper in Configs uses leftover placeholder names (builder1, alert11) that read like scratch code, and nearby files have similar unclear names. The wanted result is clearer local names and a tighter helper, with the alert users see working exactly as before.

simpleAlert builds an AlertDialog with the given message, the app name as title, an "OK" button with no listener and the logo icon, then creates and shows it. The names builder1 and alert11 suggest copied sample code and say nothing about their role. The dialog variable is used only to call show. So I rename the builder to builder and chain create().show(), which drops the extra local. I keep the message, title, button text, icon and call order as they are, so callers such as the share error path in ImageEditor get the same dialog.

The same cleanup happens elsewhere: closeFilterstButt, gpuCanvas, the catch variable m, bitmap2 and isCropImage get names that say what they hold. Only variable names change, so no layout or resource ids are touched. A test would check that simpleAlert still shows a dialog with the given message, the app name title and one OK button.